The game's state variable `curOper` is set and tested everywhere with bare numbers: 0, 1, 2, 3, 4, 5, 10, 11 and 12. Reading the timer loop, key handling, paint switch and result logic means remembering which number is the ready screen, which is aiming, which is the kick, and so on. The comments disagree with each other about what some states mean. Every place that reads or writes `curOper` should say which state it means by name. Gameplay, timing, sounds and drawing must stay exactly the same.

Right now `curOper` drives the whole game flow through integer literals. The timer tick switches on 0, 1, 2/3 and 5. The key handler switches on 1, 2, 3, 10 and 12. The paint routine switches on 0 through 5 plus 10, 11 and 12. Smaller checks like `keyReleased`, `keyEvent`, `gage_Move`, the background drawing, `NoGoal` and the post-result logic compare or assign the same numbers. The flow is ready, then aiming (3), then curve (2), then power (1), then the kick (4), then the result (5), with 10 for game over, 11 for the keeper-mode animation and 12 for the ending. None of that is visible from the code itself.

The need is readability and safety when editing. A stray `curOper = 3` versus `curOper = 2` is easy to get wrong. The existing comments make it worse: the timer labels case 0 "Kick sequence" and case 2 "Keeper". The unchanged comment near `InitPara` already calls 0 "the OP_READY value", so named `OP_` constants for these states probably already exist in the class and just aren't used. I still need to confirm that each one is declared and what its value is. The names I expect to use are OP_READY, OP_POWERGAGE, OP_CURVEGAGE, OP_COURSEGAGE, OP_KICK, OP_RESULT, OP_GAMEOVER, OP_MOVE and OP_ENDING.

I'll do a pure mechanical substitution at every read and write of `curOper` and keep the variable an int. The alternative would be an enum or a state object. That would be a big restructure on an old MIDP-style canvas. It would touch every switch and risk changing behaviour, which is exactly what this work must not do. Named constants keep the generated code identical and make the intent obvious.

There are edge cases to watch. The constants are used as `case` labels, so they must be compile-time constants (static final int). If two of them share a value, the compiler rejects the duplicate labels, which actually helps as a check. The mapping has to be exact. 3 is COURSEGAGE (aiming, where `keyEvent` cycles GageIdx[2]), 2 is CURVEGAGE, and 1 is POWERGAGE, the only state in which `gage_Move` runs `gage_Control`. The wind-sound condition in the tick, which fires on states 0, 3 or 2 when frame hits 10, must keep all three states. The POUND shortcut and the `keyReleased` reset must keep covering both 3 and 2. Several comments still speak in numbers, such as "curOper 3", "states 2 and 3" and "leaves curOper at 4". Those stay accurate because the values don't change, and I'm leaving them as they are.

Nothing outside this file should need changing, because `curOper` is only handled here. All assignments need the same treatment as the switches: the many `curOper = 5` exits in the animation case, the `= 11` in keeper mode, the transitions to 10 and 12 in the result logic, and the reset to 0 when the popup resumes. If I miss any of them, the code will be inconsistent but still behave the same. So I'll search for every remaining numeric use of `curOper` afterwards.

For verification, the class must compile and play identically. One full cycle should go ready, then aim, then curve, then power, then kick, then result, and back to ready. Game over should appear in mode 1 when lives run out, the ending after the final stage, and keeper-mode animation should reach the result. Wind sounds should still fire in the same states, and POUND should still open the popup while aiming.